When the anchor turns off linked mic in a live room, viewers can still request to join the mic. The anchor's pending random-PK match also gets cancelled. The switch should only disable linked mic, so viewers are refused with "主播未开启连麦", and it should leave an ongoing random-PK wait untouched.

In the URL constants, URL_ZHIBO_LIANMAI_ENABLE points at the same /api/zhibo/cancelmatchpk path as URL_ZHIBO_RANDOM_PK_CANCEL. The doc comments on both fields even note that they share a route. So whatever sends the enable/disable linked-mic request actually hits the cancel-random-PK endpoint. The anchor stays open to requestlianmai, and any matchpk wait is silently dropped. The fix is to point the enable constant at the real linked-mic toggle route, /api/zhibo/chatroomlmopen. I'll drop the two comments, since the routes no longer coincide. I'm fixing the constant and not the callers, because the call sites already use the right field name. There is a similar shared-path note on the VOICE_XIAMAI pair nearby. I'm leaving that one alone here, but it probably deserves its own look.

A test should start a random PK with matchpk, open the linked-mic popup, and flip the switch. It should then check that enableLianmai is false. It should check that requestlianmai from another account fails with "主播未开启连麦". Last, when a new anchor calls matchpk, it should still get paired with me.